The gesture lock screen has no dots to draw on. The gesture can only be typed as a string of digits 1..9 (at least 4) into a number field and confirmed with a button. A gesture lock should let the user draw the pattern with a finger across a 3x3 grid of dots, for checking, setting and changing the gesture alike. The grid should mark a wrong or too-short pattern as an error and reset otherwise. Typing digits should keep working.

Right now GesturePasswordActivity builds its layout in code: a tip TextView, a numeric password EditText and a confirm Button. Typed digits go through onGesture, which covers mode_type 1 (check), 2 (set) and 3 (check the old one, then set a new one). It updates the tip with messages such as personal_gesture_wrong or personal_gesture_too_short. The only thing missing is a surface that turns a finger path into that same digit string.

I'll add a separate GestureGridView widget that lays out nine dots row by row, records each dot once as the finger passes over it, and reports the digit string on ACTION_UP. The activity adds it between the tip and the input. Its listener calls the existing onGesture, so drawing and typing share one set of rules and nothing gets duplicated. onGesture doesn't return whether the attempt failed. Rather than change its signature, I compare the tip text afterwards with the wrong and too-short strings. If it matches, the drawn dots get showError; any other outcome clears the grid. That comparison is a bit fragile, because it depends on onGesture keeping those exact messages. An empty path never reaches the listener, and a new touch-down clears any leftover error state.

A test should drive the real routes. On gesture_guide, a two-dot gesture must be refused and a five-dot one saved encoded under gesture_password. On change_gesture, a wrong old gesture must show the wrong tip, the right one must move on to personal_gesture_draw_new, and a new four-dot gesture must finish the screen and be stored.